The rounded-corner and circular-profile loaders reference transform classes with unclear names (i_2, k_2) instead of Glide's center-crop and circle-crop transforms, so it is not clear what they do and they may not resolve at all. Several list adapters also still load covers, level icons and avatars through ImageLoader. Images should load through one helper, with rounded images center-cropped, profile images circle-cropped, and avatars consistent everywhere.

Today GlideUtils builds its rounded load as a transform chain of an unclearly named class in Glide's bitmap package followed by RoundCornerTransform. The circular profile load uses a second unclearly named class, and its own Javadoc calls it the k_2 transform. I am replacing those with Glide's CenterCrop and CircleCrop so the intent is readable, and naming CircleCrop in the comment to match. I am keeping CenterCrop first and RoundCornerTransform second, because the corners have to be cut after the crop fills the target. The placeholder and error image stay ic_default_profile, and they are still not run through the circle crop.

The adapters (LiveRecommendAdapter, LiveMovingCommentAdapter, MyFollowAdapter, CommunityCommentAdapter) need a plain load and an avatar load on GlideUtils with the same argument order they already use: context, url, then view. I am making the plain load a bare resolveUrl load with no placeholder, error image or transform. That way covers and the level icon, which used ImageLoader.loadIcon, look as they are. I am having the avatar load delegate to loadCircleProfile rather than duplicate it, so avatars and profile images cannot drift apart. That also folds loadUserAvatar into the same path. I should still check whether anything else calls ImageLoader before anyone touches that class. A test should pin down three things: the plain load applies no transform and no placeholder, the avatar load uses the circle crop with the default profile placeholder, and the rounded load keeps center-crop-then-round order.